The result card in ResultBlock carries some redundant Kotlin. The Column modifier is reached through Modifier.Companion, and the weekday label wraps smzh.nameWeekday(language) in a string template. Both trigger lint and IDE warnings. The code should read idiomatically while the card looks and behaves exactly as it does now.

ResultBlock builds a Card whose Column is padded through Modifier.Companion.padding(12.dp). In Compose, Modifier already refers to the companion object, so naming Companion adds nothing. The weekday Text gets "${smzh.nameWeekday(language)}", which wraps a single expression in a template. That only makes sense if nameWeekday returns something other than a String. I expect it returns String, and I should check its signature, because Text would not take the bare value otherwise. Swapping in plain Modifier.padding and passing the call directly keeps the output the same.

I am not touching the direction branch, the dayEvents remember block or the spacing. Other files get similar cleanups, so I should look for other Modifier.Companion uses and single-value templates nearby. Since the rendered result should not change, a UI or screenshot test of the result card in both directions should still show the same weekday text and padding.